The label printer base class has been reworked. It now has its own connect entry point, and its hooks for job tracing, status reporting and the current job have new names. The Bluetooth LE label printer still uses the old names, so it no longer builds against the base class. It needs to fit the new base class while behaving exactly as before. Opening it should start at most one BLE connection. It should report the same connection states. It should mark a finished job as succeeded or failed in the same way. Its delay between labels should still depend on the job's print type.

This Kotlin printer extends BasePrinter2. It has a private connect() that returns early if a bleDevice is already held, or if ManagerApp.bleManager is missing or fails its MP()/MO() checks. Otherwise it opens a GATT connection. The callbacks set the internal status field (-1 connecting, 0 ready, 2 disconnected, 3 failed) and report a separate code (0 start, 1 ready, 3 disconnected, 4 failed) through notifyStatus. At the end of a job it calls finishJob(currentPrintJob, 3 or 4) depending on whether status is 0. delayBetweenJobs reads currentPrintJob to choose the wait.

The base class now exposes currentJob, traceJob(job, code) and reportStatusCode(code). BasePrinter2 already uses these: doPrint sets currentJob, and printLabel uses the codes 1 for start, 2 once the print strings are built (before the lines are laid out) and 4 for not ready. So the old names in this file no longer resolve. The bigger clash is connect(). BaseLabelPrinter overrides a public synchronized connect() returning Boolean, so the base hierarchy now probably declares connect() itself. A private Unit-returning connect() in a Kotlin subclass would then be an accidental override with weaker visibility and a different return type, and that does not compile.

I could override the base connect() and return whether the connection started. But the BLE flow is asynchronous: readiness only arrives in the GATT callbacks, so there is no honest boolean to return at call time. Overriding it would also let base-class code drive this printer's connection, which probably changes when connections happen; that still needs a look in BasePrinter. So I keep the BLE logic private and rename it to connectDevice(). open() keeps calling it, and the comment in onDisConnected that refers to it gets the same name. The rest is a straight rename: notifyStatus becomes reportStatusCode with the same numeric codes, and finishJob(currentPrintJob, …) becomes traceJob(currentJob, …) with 3 on success and 4 otherwise. In delayBetweenJobs the local copy becomes val currentJob = currentJob. It still snapshots the property for the null check and smart cast; the local just shadows the property's name.

Edge cases stay as they are. Repeated open() calls still hit the bleDevice guard, a disconnect still clears references so the next connectDevice() starts fresh, and the printType 1 branch still picks the longer delay. I should make sure the base traceJob gives 3 and 4 the same meaning finishJob did, and that reportStatusCode reaches the same listeners notifyStatus did. Any other subclass still calling the old names will need the same update.

A test should pin down several things. The class compiles against the new base. open() starts one BLE connection even when called twice. Each callback leaves both the internal status and the reported code unchanged from before. The job is traced with 3 when status is 0 and with 4 otherwise. The delay between labels still follows currentJob.printType.